RecalculateOrderAfterWithdrawalUseCase_Factory, and several sibling order use case factories, cannot be given their four providers, so the fields that get() reads are never set and building the use case fails. Each factory should accept its providers and produce a working use case.

Right now the factory declares provider fields for the work thread, UI thread, order repository and CheckAndUpdateGeoTokenUseCase. get() reads all four, left to right, to build RecalculateOrderAfterWithdrawalUseCase. As far as I can tell, nothing assigns those fields, so they probably stay null and get() would fail on first use. The sibling factories for GetOrderDriverInfo, GetDistancePrices, RecalculateAndUpdateOrderLocal, RecreateOrderFromHistory, SaveConfirmedOrderPlace, SaveOrderWithRecalculation and the two RecalculatePrice use cases have the same gap.

I'll add a public constructor that takes the four providers in the order get() uses them and assigns each one to its field. I'll do it the same way in every sibling so callers see one shape. Callers that build these factories still need a look, to confirm they pass the providers in that positional order. A test should build the factory with stub providers, call get(), and check two things: that each provider is asked once, in the order work, UI, repository, geo token, and that an exception from any provider propagates out of get().